When the server refuses a withdrawal, for example because there is not enough gold, or when one-click phone verification fails, the withdraw flow goes silent. The user sees no message and the flow never finishes. A refusal should show the server's message and end the flow, so the UI does not hang.

The withdrawal request in WithdrawBaseViewModel has an empty failure lambda, `{ fail: RequestFailModel -> }`. A refused request does nothing. There is no toast, and the flow's callback is never invoked, so anything waiting on it (a loading state or a result code) waits forever. The YiDun verify listener's onError has the same gap: it only logs `code` and `msg`. I'll make the request failure show `fail.getErrMsg()` through ToastHelper and then call `callback(0, null)`, the same callback used elsewhere in the flow. In onError I'll add only `callback(0, null)` so it ends the flow the same way. I use the server's message rather than a fixed string because the server knows the reason.

The test zeroes the gold and calls verifyAndWithdraw with `param(0.3f, true)`. It then waits until the recorded codes are exactly `[0]`. It asserts that the latest toast reads "金币不足" and that no withdrawal was recorded. The onError path probably deserves its own test later.